The adapter's constructor parameter for the fragment presenter is called `context`. That name suggests an Android Context, so readers of updateData and onBindViewHolder misread what is happening and wrongly assume holders always get a Context. Rename it so the name says what it actually holds. Adapter behaviour must stay the same.

GenericBindingAdapter takes a nullable BaseFragmentPresenter as its first constructor argument, but stores it as `context`. In an Android RecyclerView adapter that name almost always means android.content.Context, and here it is misleading. In updateData, `context.call { ... }` runs DiffUtil.calculateDiff through the presenter, and `.success` dispatches the result. In binding, `context?.let { holder.bind(item, it) }` passes the presenter to the holder. Anyone skimming either spot would think a Context is involved. Renaming the property to `presenter` fixes that. I prefer a rename over a comment because a comment would still leave every use site reading wrong.

Logic must not change. The diff path still needs a non-null presenter, non-null items and useDiff. Without a presenter, holders still are not bound. Callers that use a named argument `context =` will break, so I need to check call sites across the project and update them. Positional callers are unaffected. I should also check subclasses or holders for references to the old name. No new test is needed beyond making sure the project compiles and existing adapter behaviour, diffed and full redraw, is unchanged.